When a bass channel's phase filter holds a frequency of 4000, the value that the 0° position stores, opening the phase dialog does not show 0°. The dialog treats that value like any frequency above 200 and shows the slider at 180 (360°). It should show 0°, so that reopening the dialog reflects the setting the user actually chose.

Today initData reads EQ[7] of the selected output channel. Type 0 shows 0°. A frequency below 20 also shows 0°. A frequency above 200 clamps the slider to 180, shown as 360°. Anything else gives a progress of freq - 20. The slider's position 0 stores a frequency of 4000, so the stored 0° value falls into the above-200 branch and reopens as 360°. The read path does not match the write path.

I could change what position 0 writes instead. Other code and the device probably already depend on 4000, though, so I will leave the stored value alone and make the display recognise it. The smallest fix is to add freq == 4000 to the existing below-20 branch, and I will update the comment to match. It is an exact match, so other values above 200 still clamp to 180. A test should set freq to 4000 with a non-zero type and expect progress 0 and "0°". It should also check that a value like 4001 still gives 180.